Two two-way binding listeners in this class no longer compile, because they still use old field names. The badge checkbox listener (case 19) reads the view model from a field that no longer exists on BadgeBinding3. The survey option text listener reads the item and writes the edited text through names that SurveyOptionBinding and SurveyItem no longer have. The edited values should again reach the view model and the survey item.

In case 19 the listener reads checkBox.isChecked() and then looks up the view model through BadgeBinding3's viewModel field, null-checking it before touching showHint. That binding now exposes the view model as badgeViewModel, so I point the read there and keep the null checks. In the survey option case the listener takes the TextView's text, gets the SurveyItem from the binding's item field, and assigns it to surveyItem.text. Those names have changed. The binding now holds the item under listAdapter, which is an unclear name for a SurveyItem but is what the binding declares. The answer property is now textAnswer.

I only rename the accesses and leave the null guards, the checkNotNullParameter call and the early returns as they are. I still need to check that listAdapter really is typed as SurveyItem, because otherwise the assignment to a SurveyItem local won't compile. A test should type into a survey option and confirm that textAnswer changes. It should also toggle the badge checkbox and confirm that the badge view model's showHint is updated.